When inventory VOs are built from entry rows, the base unit id comes from the row's unit id, not its base unit id. Inventory strategies then see the wrong base unit whenever the two units differ. The VO should carry the row's actual base unit.

In OlstoreInventoryHelper, createInventoryVoByDyn fills each OlStoreInventoryVO from the row entry. It calls setBaseUnitId with rowEntry.getLong("unitid"), so the base unit always equals the sales unit. This looks like a copy-paste slip, because setUnitId sits just above it. The fix is to read "baseunitid" from the row. The simplest alternative would be to look up the base unit from the material's unit conversion, but the row already carries the field, so reading it directly is more direct. setBaseUnitQty still takes "qty" unchanged. That is probably wrong when the units differ too, and it needs a look, but it is a separate concern. Callers whose rows lack "baseunitid" would now get whatever getLong returns for a missing field, so those callers need checking.

In the existing addcart test, I set baseunitid to 4L, distinct from unitid 3L. I assert that the resulting VO's getBaseUnitId is 4L, so the test catches any return to using the unit id. The strategy result keys should stay the same.